Several Logger helpers misbehave. If exception text can't be decoded, the fallback loses the caller's formatting options. Messages passed with a catalog tag are handled backwards with respect to that tag's enable state, and can also fall into the default logging path. The class-constants filter never accepts any name. A null view leaves text in the shared position buffer. The view dump prints ScaleY twice and never shows scrollY.

The catalog dispatch in log currently logs through the tag only when checkEnable(it) is true, and otherwise drops into the generic path. Right below it, the code returns early when checkEnable(LogsCatalog.DUMP) is true, so checkEnable probably reports the suppressed state. That means the tag branch is inverted. I flip the test to !checkEnable(it) and return unconditionally, so a tagged message is either logged under its own tag or dropped, never re-routed to the default tag. The exception fallback calls log(e.toString(), blockOrLine). Positionally, blockOrLine probably lands in the complete parameter, so I forward complete, headerless, empty and blockOrLine explicitly.

createLogOfConstants1 uses String.contains with ".*[A-Z].*". That looks for the literal text and never matches a real identifier. The intent is clearly a regex, so I switch to matches with Regex. The null-view branch returns with text still in sbPosition, so I reset its length before returning to keep stale text out of the next dump. The dump template repeats ScaleY where ScrollY belongs, and I read view.scrollY there. Tests should cover these points. A disabled tag logs nothing, and an enabled tag logs only under that tag. The constants filter accepts names with letters. The dump output contains a ScrollY entry with the scroll value.